Screens that read a presenter's current value expect a property named `state`. MappedPresenter only exposes its bound value as `valueField`, so those screens cannot treat it the same way as the other presenters. MappedPresenter should expose its value under that shared name too.

Today MappedPresenter binds its value through `bind(new ValueSetter(0, mapping))` and keeps the result only in `valueField`. ExpandablePresenter is getting the same treatment: a `state` alias for its `expandField`, plus a `setValue` that forwards to `setState`. The goal is probably that screens can read any presenter's property under one name. Renaming `valueField` would break whatever already reads it, which still needs a look. So I will add a public final `state` field, typed `FieldBinding<TValue>`, and point it at the very same binding object in the constructor. I will not create a second binding, because a second one would not track the first.

Since both names refer to one instance, an update through `setValue` shows up through either. Screens that should switch over to `state` probably live in other files. A test should assert that `state` and `valueField` are the same instance, and that a value set through `setValue` can be observed via `state`.